The Robolectric screen tests each carry their own private copies of the same helpers. These wait until a condition holds while running the app forward, report the id of the dialog on top, pick a button in the top dialog, and find a view of a given type in the activity. The copies in ScreensTest, SimulatorPopupsTest and GPNetworkTest have started to drift. Every new test has to paste them again. I want one shared set of these helpers that the tests call on the app driver, so that waiting and dialog lookups behave the same everywhere.

ScreensTest defines its own helpers today. until polls a BooleanSupplier, asserts "timed out" once the elapsed count reaches the limit, and advances the app 100 ms at a time through d.run(100). topDialog walks the activity's support fragments and returns the id of the last GPDialogFragment whose dialog is showing, or 0 if there is none. button(n) collects the Button views in the decor view of the last dialog from d.dialogs() and returns the n-th one, or the last one for -1. find(type) returns the first view of a type in the activity window. collect is the recursive walk that the last two share. The other tests keep near-copies: GPNetworkTest has runUntil and dialogId, and SimulatorPopupsTest has its own find and topDialog. That duplication is the whole problem. Nothing behaves wrongly yet, but the copies are already drifting in name and signature.

All of these helpers only read the driver's activity and dialogs, or advance it. So I put them on AppDriver as public methods: until, topDialog, button and find, with the tree walk behind them. The other option the code suggests is a shared base test class. I don't want that, because the tests already hold a driver `d` and pass it around. A base class would still need the driver, and it would tie unrelated tests to a common superclass. Methods on the driver keep each call a plain d.find(...) or d.until(...).

In ScreensTest the change is mechanical. Every until, find, topDialog and button call gets a d. prefix. closeDialog stays as a local convenience, but it now uses d.button(-1) and d.until. The local helpers go, and so do the imports only they used: assertTrue, ViewGroup, Button, Fragment, ArrayList, List, BooleanSupplier and GPDialogFragment. Dialog, Bitmap, Canvas and View stay, because the remaining code in the file probably still uses them. I'll check that when I compile.

On the AppDriver side, until keeps the 100 ms step and the "timed out" assertion, so no existing wait changes its timing. I'll add an overload that takes its own step for callers that need finer or coarser ticks. The walk over views is worth exposing as a static views(view, type) list as well. AppDriver already has a private find(View) for locating the GL view. That name does not clash with the new public find(Class), since Java allows the overload, but I'll have startGL call find(GPSampleView.class) instead. I'll check that it still picks up the same view. A dialog(id) lookup for a showing dialog by id fits alongside these too.

Some edge cases carry over unchanged. button on an empty dialog list still throws, because ds.get(-1) is out of range. topDialog still takes the last showing fragment in fragment-manager order, not z-order. until checks the condition before running, so a condition that already holds costs no time. The migrated callers need their own timeouts. GPNetworkTest's runUntil calls carry no timeout, so I'll give them an explicit 10000 ms.

No new test is needed, since this is a pure move of test helpers. The proof is that ScreensTest, SimulatorPopupsTest and GPNetworkTest compile against the shared methods and still pass with the same timeouts. I'll also check that the GL view is still found once startGL uses the class-based find.